In the public directory client, both the search and register calls run the base URL through a trailing-character trim that strips nothing. The code looks as if it normalises the URL when it does not, which misleads anyone reading it. The base URL handling should say plainly what it does.

In `search` and in the register call, `base` is built as `baseUrl.trim().trimEnd(*charArrayOf())`. `trimEnd` with a vararg of characters removes only trailing characters from that set. The set here is empty, so the call does nothing beyond the surrounding whitespace `trim()`. A reader could easily assume it strips something, probably a trailing slash, before `"$base/v1/register"` or the search path is built. That assumption is wrong.

I'm reducing both sites to `baseUrl.trim()`. That keeps behaviour byte-for-byte identical and removes the false signal. The other option the code hints at is filling the array with '/'. That would change how URLs are built, so it deserves its own decision.

A base ending in '/' still produces a double slash in the path. I need to check how the stored base URL is entered and validated elsewhere.

A test should pin down the following. Whitespace-padded and empty or blank bases behave as before: search returns an empty list and register fails with "empty base". A given base yields exactly the same request URL as today.